The wallet dialog starts several looping animations when its view is set up: the reward-icon pulse and three infinite scale/translate loops. None of these are ever stopped. After the dialog is dismissed they keep ticking and keep calling into listeners that reference the fragment's binding and views. That wastes work, can touch a view hierarchy that no longer exists, and keeps the fragment from being collected. When the wallet's view is torn down, every looping animation it started should stop. Behaviour while the dialog is on screen should stay the same.

In initView, WalletFragment starts three ValueAnimators. They scale from 1 to 0.9, scale from 1 to 0, and translate to 50, each with a 350 ms leg, INFINITE repeat and REVERSE mode. They are created inline and never stored, as the existing comment says. Their update listeners are method references on the fragment (onSecondaryScaleUpdate, onPrimaryScaleUpdate, onTranslateUpdate), so each running animator holds the fragment and, through it, the binding. There is also pulseAnimator, a field that repeats forever and is started or ended in initView depending on whether today's reward is taken. Nothing cancels any of them when the view goes away, so they outlive the dialog.

The fix needs a reference to each loop so they can be stopped. I want to keep the inline apply blocks as they are. I'll add a loopAnimators list on the fragment and add each animator to it right after start(). Three separate fields would also work, but the list lets one loop cancel them all, and any future loop only needs one more add. I'll also update the comment above the block so it no longer says the animators are unreferenced and run forever.

Teardown goes in onDestroyView, because the binding-backed views die there, not in onDestroy. That method cancels pulseAnimator, cancels every entry in loopAnimators, then clears the list. Clearing matters: if the fragment instance outlives its view and initView runs again, a new set of animators gets added, and stale ones must not pile up. Calling cancel on an animator that is not running should be harmless, so the case where pulseAnimator was ended or never started needs no check. It is probably a lazy property; if so, touching it here creates it when it was never used. That is harmless but still needs a look. I call super.onDestroyView last so the cancels run before the base dialog tears down the view.

A test should open the wallet, dismiss it, and check that pulseAnimator and all three loop animators report not running and that the list is empty. A second check should reopen the dialog and confirm the animations start again and there are exactly three loop entries.